In SettingsImporter, the field that holds the FeedbackSender taken from AppConfiguration is called prefsEditor. That name makes readers think it edits preferences, when it only collects and sends feedback messages about the import state. The field should be renamed so its name matches what it does. Behaviour should not change at all.

The field is a FeedbackSender, filled from configStore.getFeedbackSender() in the private constructor. Its only use is in the block that runs when state is not NOT_INIT. There it adds a "milerio.settings" feedback entry, which is either the formatted template when state.needsFormat() or the raw template otherwise. Then it calls send() and clear(). Nothing in that flow touches preferences, so prefsEditor is misleading. The name was probably left over from an earlier role or copied from another class, but I can't tell which.

I'll rename it to feedbackSender, matching both its type and the getter that supplies it. That reads better than something generic like sender, because the class also deals with config and XML. It is private, so the constructor assignment and the send path are the only places to update. No other file should need edits, though a quick search for the old name in this class is worthwhile. The logic stays the same, including formatArg printing as "null" when it is unset. The existing tests that check the sent feedback should still pass unchanged, and no new test is needed.